Fetching version info crashes whenever the server reply cannot be parsed into a version bean: the handler dereferences a null result instead of treating it as a failed lookup. Unparseable replies should report failure like empty ones do. Other code also needs to read or change the update host.

After parsing the reply, the handler logs the bean and then calls bean.isEmptyJson() directly. When parseJsonStr returns null, for example on malformed or unexpected JSON, that call throws a NullPointerException. The listener never hears back, and the crash escapes the connect callback. The else branch, which sets result = 2, already covers the empty-reply case. I will add a bean != null guard to the same condition so a null bean takes that existing failure path. Wrapping the call in a try/catch or building an empty placeholder bean would also work, but either adds a second failure route.

I will also widen UPFATEHOST from private to public static so other code can read or change the update host. It stays non-final, so callers have to set it before a request is made. The callers that rely on this still need a look.

A test should cover three cases: a null parse result reaches the failure path and never calls onFinish, an empty JSON bean behaves the same way, and a valid bean still reaches onFinish.